The shared JSON setup (lenient parsing, ignored unknown keys, and contextual DateTime/LocalDate serializers) is only reachable as a loose top-level function. Callers, probably including Java code, need a clear, stable owner for it, so the configuration should live under a named holder everyone calls the same way.

Right now `createJson()` is a top-level Kotlin function. It builds a `Json` instance with `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` enabled, and a `SerializersModule` that registers `DateTimeSerializer` and `LocalDateSerializer` contextually. Because it sits at file level, it has no named owner. From Java it compiles onto a generated file-class, and from Kotlin it floats in the package namespace. I'll wrap it in an `object JsonConfig` so every Kotlin caller reaches it as `JsonConfig.createJson()`, and Java callers as `JsonConfig.INSTANCE.createJson()`. I'm choosing an object over a class because the factory holds no state and needs no instance.

The body stays exactly as it is: the same flags and the same contextual registrations. Fields of these types still need `@Contextual`. Every existing call site and import of the top-level `createJson` has to be updated, and I still need to look through the project for them. A test should check that `JsonConfig.createJson()` still ignores unknown keys, coerces invalid input values, and round-trips a `@Contextual` DateTime and LocalDate field.